The theme-colors composition local goes by several names across the codebase: LocalThemeColors, localColors, LOCAL_THEME_COLORS and others, each declared with a different and unrelated type. The colour accessors are just as inconsistent. Call sites should read the theme colours through one consistently named and consistently typed local, so theming code stays readable and type-checked.

In this helper file, two call sites read `LocalsKt.LocalThemeColors`. One sits in the scaffold setup, where `.background()` supplies the background colour. The other is in the 48dp row, where the local is stored in a variable typed `gh1` and then consumed for `.surface()`. Both cast the consumed value to `ThemeColors2`. Other files reach the same concept through `localColors`, `LOCAL_THEME_COLORS` and `ColorLocals.localColors`, declared as `RetryPolicy`, `CompositionLocalKey` or `AnimationSpecImpl`. That means there is no single, honestly typed handle for the theme colours.

I am standardising on `LocalsKt.colors` with the type `LocalKey`. In this file that means swapping the reference in both places and retyping the `localColors` variable. The `ThemeColors2` casts and the `background()` and `surface()` accessors already match the unified names, so nothing else here moves. The sibling files need the same rename, plus their accessor renames such as `textColor` to `textPrimary` and `dividerColor` to `divider`. Any remaining references to the old field names elsewhere still need a look. A compile of the module is the main check, and a screenshot test of this row and scaffold should show unchanged background and surface colours.